Binding a phone number fails on two kinds of server reply. A binding reply with only three fields, lacking the verification flag, should still bind. A validate reply with no code should lead to another validate request rather than a crash, and the next reply should bind.

In the type 1 branch, postExecute splits the reply and reads tmp[2] and tmp[3] unguarded, so a three-field reply throws before the user info is saved. I will default the certification to an empty string and the verification to "0" when fields are missing. In the type 2 branch, status.equals("0") probably throws when extractXmlValue finds no code element and returns null. Writing "0".equals(status) lets that case fall through to the non-success path, which I expect re-sends validate; that still needs a look. extractXmlValue also casts every child node to Element, which probably fails on text or whitespace children, so I will skip non-element nodes.

The tests should pin down three things. A three-field reply finishes the activity and stores the certification. A code-less validate reply leads to a validate.php request carrying the msisdn. The follow-up reply then sets Common.iAccount to the backend's account.